The XBeanSOAPMessage class carries a lot of clutter that makes it harder to read and maintain. It casts XMLBeans objects to XmlTokenSource and XmlObject even though those calls are already available without a cast. It finds the fault implementation classes by string name through a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. Several methods also declare throwaway locals. I want the class tidied so the same behaviour reads plainly and the compiler checks the fault class references. Fault detection, copying, serialisation and attachment access must behave exactly as they do today.

Right now `isFault` checks whether `_bodyElement` is a fault in two steps. It fills the static fields `faultImplClass` and `faultDocumentImplClass` on first use by calling `classForName`, which wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. Then it compares those classes exactly with `_bodyElement.getClass()`. The lookup-by-string is pointless here, because the file already imports `org.xmlsoap.soap.envelope.impl.FaultImpl` and uses it in an `instanceof` check when copying content. So the generated impl classes have to be on the compile classpath anyway.

I plan to import `FaultDocumentImpl` next to `FaultImpl` and compare against `FaultImpl.class` and `FaultDocumentImpl.class` directly. That removes the two static fields, the unsynchronised lazy initialisation, and `classForName` completely. The comparison stays exact equality, not `instanceof` or `isAssignableFrom`. The comment there says subclasses of either implementation do not count as faults, and I want to keep that rule. The only change in failure behaviour is when the class goes missing: it would now surface as a linkage error when `isFault` resolves the class literal, not through the helper. That is the same `NoClassDefFoundError` type the helper threw, so callers see no practical difference.

The casts to `XmlTokenSource` on `doc.xmlText()`, `doc.newDomNode()`, `to.newCursor()`, `fromElement.newCursor()` and `unknown.save(w, opts)` can go. These are XMLBeans types whose interfaces extend `XmlTokenSource`, so the methods are already reachable. Likewise `XmlObject.copy()` already returns `XmlObject`, so the `(XmlObject)` casts in the copy constructor and in the header-copy helper do nothing. After that the `XmlTokenSource` import is unused and should be removed. The `(Document)` cast on `newDomNode()` has to stay, because that method returns a `Node`. I should confirm that `to` and `unknown` are declared as XmlObject or a subtype, not as Object. If either one is not, the cast is still needed.

The rest is minor tidying. `getAttachmentAt` can return `new DataHandler(attachment.toDataSource())` directly. The MIME writer can declare and build `bodyPart` in one statement. The copy helper can declare `fromElement` where it assigns it, not set it to null first. None of this changes ordering or side effects. `toDataSource` still runs before the DataHandler is built, and the header copy still happens before the FaultImpl wrapping check.

Edge cases to keep: `isFault` must still return false when `_bodyElement` is null, which the null guard ahead of the comparison already handles. A body that is some other XmlObject must still be rejected. The copy in `moveXml` must still be a deep copy, so the caller's object is left intact after the move. I also need to check whether anything else in the project used the package-private `faultImplClass`, `faultDocumentImplClass` or `classForName` statics, because removing them would break those callers.

Tests should cover these cases. `isFault` should be true for a bare Fault element and for a FaultDocument body, and false for a null body and for an unrelated XmlObject. `toString` and `toDocument` should produce the same envelope XML as before. After the copy constructor runs, changing the copy's body must not touch the source. Adding headers should keep them in the order they were added, and putting a FaultImpl in the body should still wrap it in a FaultDocument when the envelope is built.